The click handler for the booking and stock lists calls adapter methods that probably don't match what the adapters provide, so removing a booked product or a stock entry doesn't reliably update the list. Removals should drop the row, refresh the view and keep totals correct.

When a booked product is removed, the handler calls bookingAdapter.getItems().remove(p0), then notifies the adapter and recalculates totals. If getItems() is missing, or hands back a copy, the adapter's own list never loses the row, so the totals can still count it. I'll remove from the adapter's items field directly so the change hits the list that notifyDataSetChanged and recalculateTotals read. The order stays the same: remove, notify, recalculate, then clear selectedProducts by name.

In the two stock paths, the code removes the match from getStockHashmap() and then calls refreshItems(). That method probably doesn't exist on these adapters either. Since the map is changed in place, the standard notifyDataSetChanged() should be enough. I still need to check that getStockHashmap() returns the live map and not a copy. A test should check that the item count drops after each removal, that totals leave out the removed row, and that the stock callbacks still fire.